Starting a hotel search from the hotel overview screen does not build on the current search-state model. It still fills in the old hotel and search-type fields. It also cannot read the presenter's hotel id, and the action is hidden inside its module. The search should target the current hotel correctly and be usable from outside the module.

StartHotelSearchAction builds its state by copying the presenter's searchState. It sets hotelIds to an array holding presenter.hotelId and searchType to "Hotel". Then it calls startSearch and returns the response id. Two things break this. First, hotelId on HotelOverviewPresenter is private, so the action cannot read it. Second, the state's fields seem to be named differently now. The hotel goes into selectedArrivalId, and the type of that target goes into arrivalRegionType. The "Hotel" value and the single-element int array stay as they are. The fix is to point the copy at those fields, and the presenter's hotelId (along with countryId and regionId) becomes public.

I'm also dropping internal from the class. A caller outside this module probably needs it, and keeping it internal would stop that code from building. I should still look at whether anything else reads the old field names on the search state. A test should check that run() sends exactly one id, equal to the presenter's hotelId, in selectedArrivalId. It should also check that arrivalRegionType is "Hotel" and that run() returns the id from the startSearch response.